Several rule tests, including StairRuleTest, RampRuleTest, ClearanceRulesTest, SpaceRulesTest and CirculationRuleTest, repeat the same five lines to load an IFC resource. Each one imports the file with the program's import proxies, builds headless geometry, takes the root project and makes it the current model. The copies can drift apart, and every test has to carry imports it otherwise doesn't need. I want each test to open its IFC project as the current model with a single shared call that behaves exactly the same way.

Right now StairRuleTest resolves "/com/renlerex/rules/stair.ifc" to a File through getClass().getResource, imports it via IfcUtils.importIfcFromFile with new SmcImportProxies() and resolution 1, and runs HeadlessSceneModelProxy.createGeometry on the result. It then casts getRootModel() to SModel and passes that to ProductModelHandlingPlugin.getInstance().setCurrentModel. The other rule tests do the same with different resources. HeadlessModels in the batchplugin package already holds a headless loader, but that one uses HeadlessImportProxies and returns the imported model, not its root project, and it doesn't set the current model. The rules read the current model, so I'm adding a second helper next to it rather than changing the existing one. It keeps SmcImportProxies so the import stays the same as the one the program runs, and it returns the project that has been set as current.

Resource lookup moves to HeadlessModels.class. The StairRuleTest path is absolute, so it resolves the same way from the helper. CirculationRuleTest used a relative "building.ifc" against HeadlessModels.class, so it needs the full batchplugin path now. In StairRuleTest I drop the imports that are no longer used: File, SmcImportProxies, HeadlessSceneModelProxy, IfcUtils and ProductModelHandlingPlugin. I keep UnitSettingProxy and List. The test bodies after loading don't change. The existing assertions still pin the behaviour, so StairRuleTest should report the same number of problems as it did before.